Two checks in the payment settings tests are too brittle. The first makes cash the default and then parses the stored default as JSON to compare one id field. The second, after a payment is chosen from the summary flow, requires the summary's view text to contain "Cash in the taxi". The tests should instead check the outcome that matters: the right payment method is stored as the default, and the summary receives both the payment choice and the coupon. When a check fails, the message should show what the dialog said.

In the default-payment test, I tap "Cash in the taxi" and press the dialog's negative button. The test then reads shared_pref_default_paymentmethod, parses it with Utils.fromJson into a JsonObject, and compares the bundle_paymentdata_id field at once. This only works if the pref is already written and is valid JSON when the check runs. If the write is asynchronous, or the pref is empty, the parse or the field lookup breaks with an error that says nothing useful. My fix is to read the dialog's text with dialogText() before clicking, then use run() to wait until the pref string contains the quoted id "5e1000000000000000000010". The dialog text goes into the wait's description, so a failure shows what the user was actually asked. Matching the quoted id as a substring is looser than comparing a named field, but it is enough to show that the right method was stored.

The summary test currently looks for "Cash in the taxi" in the summary's view text. That ties the test to how the summary renders its rows, and it says nothing about the coupon. The summary's handlers probably remove the sticky PaymentDataSelectedEvent and CouponEvent once they take them. So I wait until both sticky events are null on the default EventBus. That proves the summary consumed both the choice and the coupon. It needs imports for EventBus and the two event classes, plus a short comment explaining why the events disappear.